FlowJobHelper has several explicit casts that add nothing, because the expression being cast already has the target type. This happens when reading the cached job tree, when looking up the "hrflowentry" entity type, when indexing the setting and instance detail entries, when fetching the "type" property, and when deserializing a map in convertMapToObject. The casts clutter the code, produce IDE and compiler noise, and make readers wonder whether a conversion actually happens there. I want these casts removed with no change in behaviour, so the helper reads cleanly and any remaining cast marks a real narrowing.

Right now the helper casts values that already come back as the needed type. CACHE.get(key, JobNode.class) takes a class argument and probably returns that type generically, so casting the result to JobNode does nothing. The same goes for SerializationUtils.fromJsonString(..., clazz) inside the generic convertMapToObject, where casting to T is an unchecked cast that only hides what the generic signature already guarantees. The lookups getAllEntities().get("hrflowentry") and getProperties().get("type") probably return EntityType and IDataEntityProperty directly from typed collections. settingDetailEntry.get(entryIndex) and insDetailEntry.get(entryIndex) are probably typed collections of DynamicObject. Before I drop each cast I need to confirm the declared return types in the project. If any of them turns out to be a raw type or Object, removing the cast would break compilation.

I keep the casts that actually narrow. These are (BasedataProp) on getProperty("jobflowins") and getProperty("jobins"), and (ComboProp) after the instanceof check. getProperty returns a broader property type, and the ComboProp cast is guarded, so those stay. I am not adding @SuppressWarnings or reworking the generics, because the goal is only to drop what is redundant.

Behaviour does not change. A cast to the exact static type produces no runtime check beyond what the generic bridge already does. The null handling stays the same: getFlowJobNodeTree still falls back to the shared cache only when the local map lookup returns null, and convertMapToObject still returns null for a null map. The entry loop keeps its indexing, so insDetailEntry still needs at least as many rows as settingDetailEntry, as it does today.

No other file has to change. For tests, compilation is the main check. A quick round trip through convertMapToObject, plus reading a cached JobNode, should confirm that the same objects come back as before.